The deferred int-reply task still depends on a class from another plugin package for its fallback branch, and its kind-3 branch points at a helper with an unclear name. This coupling to an unrelated plugin is unwanted. The task should rely only on this plugin's own reply helpers, with readable names.

Today ResultIntTask.run switches on kind. Kinds 0 to 2 call BluetoothManager helpers for exit, plain and enter results. Kind 3 calls replyInt on BluetoothManager$onMethodCall$6$1. Every other value passes the result and the int to FlutterBlueClassicPlugin.f. That last branch is why this file imports dev.sytelin.flutter_blue_classic, which is a different plugin. Related callback classes elsewhere are getting readable names, such as VoiceModeEventCallback and CommandDataCallback, so kind 3 should call the renamed IntReplyFunction.replyInt.

I am dropping the default branch and the import, not keeping a local copy of that external call. After this, any kind other than 0 to 3 does nothing, and its Result never receives a reply. So I still need to check every place that builds ResultIntTask and make sure it only passes 0 to 3. A test should confirm that each of kinds 0 to 3 reaches its helper and that kind 3 forwards the captured value unchanged.